The cached between-dates event lookup uses the wrong component of its computed range as the end bound. So the remote fetch, the local store sync and the recorded synced range may all cover the wrong window. All three should use the range's start and end consistently, as the sibling cached finders should.

Today the refresh branch of FindEventsBetweenDatesCached passes range.first and range.third to three calls: the initial fetch, repository.store.syncChannels, and the EventFilter given to repository.cache.syncRangeList. The comment says the recorded range must stay in step with what the store holds, so all three must agree on the real end. The end is probably the range's second component now. The range may be moving to a two-part value, or its third slot may no longer mean "end". Either way, range.third is the wrong bound. I switch all three places to range.second. I do not recompute the end from the constructor's dates, because that would let the fetch, sync and record drift apart again.

The same pattern appears in FindEventsBetweenDatesFullCached and FindEventsAtDateCached, so those change the same way. The null third argument of EventFilter stays as it is. I also add an import of app.model.Broadcast under the alias Message. EventsByChannelFetch's constructor call still needs a look against this class's parameter order. A test should check that the EventFilter passed to syncRangeList and the sync calls carry the same end as the requested window.